When the app declares no LAUNCHER activity, `Host.launch()` quietly hands a null intent to `start`. Any failure then surfaces later, away from the real cause. The method also asks the package manager the same question twice. Launching should resolve the launcher once and fail right at that point if there is none.

Right now `launch()` builds the MAIN/LAUNCHER intent for the app's package and calls `queryIntentActivities` twice: once to check `isEmpty()`, and again to read the first match's `activityInfo.name`. If the list is empty, the intent becomes null and goes straight into `start(null)`. What `start` does with null still needs a look. Probably it fails somewhere less obvious, or further down, instead of saying the app has no launcher. Guarding against null inside `start` would only spread the special case.

I'll query once, take the first entry's activity name, set it as the class on `main`, and pass that to `start`. With no launcher, `get(0)` throws at the query site, inside `launch()`, which points at the cause. If several activities match, it still picks the first, as before. A test should check that a normal app launches the resolved launcher activity. It should also pin down that an app without one fails in `launch()` and never reaches `start`.